Parsing a device command's parameter list goes wrong when a parameter has an empty name or value, such as "name,,1". The empty field is dropped, so later fields shift and the type is read from the wrong place. Empty fields should be kept as empty strings.

Right now the part of the command after the split point, secondHalf, is broken up with a StringTokenizer on commas, and each parameter takes three tokens: name, value, then an int type. StringTokenizer skips empty tokens. So "a,,1,b,x,2" loses the empty value: the value becomes "1" and the type comes from "b", which fails Integer.parseInt. Adjacent commas or a trailing comma always lose a field. Switching delimiters or adding a returnDelims flag to the tokenizer would mean extra logic to tell commas from values. String.split with a limit of -1 is simpler because it keeps every empty field, including trailing ones. I then walk the array with an index, three entries at a time, so the rest of the loop keeps its shape.

Edge cases change a little. A field count that is not a multiple of three now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. An empty secondHalf now gives one empty element and also hits that exception, where before it gave an empty list. I still need to check whether callers can pass an empty string. Whitespace is not trimmed, and it was not trimmed before either. A test should cover an empty value in the middle, an empty last value such as "a,,1", and a normal multi-parameter string parsing the same as before.